The tab and screen navigation code depends on bare numbers: tab 0 and tab 4, child indexes 2 and 3, dialog id 1, a calling-activity id of 2. Child screens are also started under hand-typed string ids. It is hard to tell which screen a number means, and the values can drift out of step between activities. Each of these values should read as a named tab, index or screen, and behaviour should stay exactly the same.

When a search history item is clicked, this activity sets HomeAdListActivity.CALLING_ACTIVITY_ID to 2, HomeGroupActivity.selected_index to 2 and calls switchTab(0). Back sets MoreGroupActivity.selected_index to 0 and starts the child under the literal "MoreMainActivity". The ad list's back handler already compares against HomeAdListActivity.SEARCH_HISTORY, and the More group compares the top id against MORE_MAIN_ID. So the meaning lives in named constants in some places and in raw literals here. If anyone renumbers those constants, this screen silently breaks. I will use the named constants instead: SEARCH_HISTORY, HOME_AD_LIST_INDEX, MainTabActivity.HOME_TAB, MORE_HOME_INDEX and MORE_MAIN_ID. An enum would make the contract stricter, but these values are stored in public static ints and compared all over the place, so named int constants are the smaller change.

The same cleanup has to cover HomeAdListActivity, HomeCategoryActivity and MoreGroupActivity so every site uses the same names. Any constants that do not exist yet need to be defined with the current numeric values. The MORE_MAIN_ID string must equal the id the group checks on back, or back from the main list would stop leaving the tab. A test should pin down two things. First, picking a history item lands on the home tab's ad list with the search text set. Second, back from history returns to the More main list.